The invite-log screen keeps its initial adapter list in a field called `videoDeailBeans`. That name is misspelled and has nothing to do with video details, so the code is hard to read. The field should be named for what it actually holds, invite log entries. Behaviour must stay exactly the same.

In `UserInviteLogsAc`, the field `videoDeailBeans` is a `List<CmsUserInviteLogs.CmsUserInviteLog>`. `initAdapter` passes it to `CmsUserInviteLogAdapter`. The Javadoc already says later loads go through `setNewData`, so this list only holds the initial empty state. The name looks copied from some video screen and is misspelled. It misleads anyone reading the adapter setup. Sibling activities used the same name for unrelated lists, and other unclear names like `homeBean1` and `tagBeans1` already have clearer replacements.

I'm renaming it to `inviteLogList`, matching `pointsLogList` and `vipGroupList` elsewhere. I'm not dropping the field and passing an inline `new ArrayList<>()`. Keeping the field is the smaller change, and the adapter may still hold that same list. The field is private, so only references inside this class can break. I still need to grep the class for any other use of `videoDeailBeans`. There is no behavioural change to test. A successful compile plus the screen still loading and refreshing its logs is enough.